The base HTTP API class and the shared async HTTP client no longer agree on who points requests at the local server. The client is now meant to route every request to the address LocalServer gives, but the API base still rewrites each URL itself, so routing risks being done twice. File downloads also go through the general request path instead of a client of their own. Separately, the new login screens and the requests behind them need a signature built from the user's id and stored password, and there is no common place to compute it.

Today every helper in HttpApi (onGetData, onPostData, onGet, onGetFile and the static onHttpGet and onHttpPost) wraps its URL in LocalServer.url before handing it to HttpInterface. The class comment even says every URL passes through LocalServer. That was right while the wrapping was HttpApi's job. Now that AsyncHttpClient itself sends each request to the address LocalServer gives, the wrapping here would probably be applied on top of the client's own routing. That is likely to produce a wrong target rather than a harmless no-op. I still need to confirm exactly how the client resolves addresses.

The cleanest fix is to pass the caller's URL through untouched in all six places and drop the LocalServer import. I would rather not keep LocalServer.url and try to switch off the client's routing. The client is shared by everything, and putting the rule in one layer is the point of the move. I'll also rewrite the class comment so it says the client does the routing, not this class. The rest stays as it is: the gson parsing through prepare, the loading dialog flag, and a failed request reaching the listener as null.

For onGetFile I want downloads to use their own AsyncHttpClient instead of HttpInterface.onGet. A static client shared by all HttpApi instances is enough. I'll give it 2 retries and a 10-second timeout, set in a static block. The aim is to match what HttpInterface uses, so downloads don't behave differently from ordinary requests. I should check that HttpInterface really uses those numbers, because the comment will claim it does. The listener still gets setClassT with the context and the loading flag before the call, so the dialog handling stays the same. One thing to check: HttpInterface.onGet takes a context and the plain client get here does not. Anything HttpInterface did with that context, such as cancelling by context, probably won't apply to downloads anymore.

The login work needs a request signature. I'll add a protected getUserPwdMD5 so subclasses such as HttpLoginApi can share it. It reads the saved password from the preferences under PreferenceConst.PreUserInfoConst.USERPWD, with an empty string as the default. It returns the MD5 of "userId=" plus userId plus "&password=" plus the MD5 of that password. There are two edge cases. If no password is stored, the signature is built from the MD5 of an empty string, so the method still returns a value rather than failing. If userId is null, string concatenation writes "null" into the input. Callers should only use the helper once a user is logged in.

Other things to follow up elsewhere. Any caller that added LocalServer to its URL before calling these helpers is probably fine as long as the client now does the routing. Any code that relied on this class doing it, or that builds LocalServer URLs separately, needs a look. The subclasses that send signed requests have to call the new helper instead of building the string themselves.

Tests should check three things. First, a request made through onGetData, onPostData or the static helpers reaches the LocalServer address exactly once, with no doubled prefix. Second, onGetFile still shows and dismisses the loading dialog when asked and delivers the file to the listener. Third, getUserPwdMD5 returns the expected hash for a known userId and password, and a stable value when no password is stored.